The bar that holds a list of selectable items tracks its current selection in a field with an unclear name, selected3. The name says nothing about what it holds, so anyone reading the bar or its subclasses has to trace usages to learn that it is an index into the visible items, with -1 meaning nothing is selected. The field is protected and used across several subclasses and in a class comment. I want it to carry a clear name that matches the existing getSelectedIndex getter, everywhere it appears, with no change in behaviour.

Right now ButtonBar keeps the selection in a protected int, selected3. The constructor sets it to -1, and getSelectedIndex returns it. It drives most of the class's behaviour. focus uses it to skip a re-select and to clear the old item. selectIndex uses it to find the previous item. setListener uses it to report an existing selection at once. The key handler uses it to step up and down and to stop at the first and last item. dispatchKeyEvent and dispatchPointerEvent use it to route input to the current item. It always means "position in items of the selected item, or -1", but nothing in the name says so.

The cost is in reading, not in running. The field is protected, so the meaning leaks into every subclass. ItemList sets it to 0 on the first visible add. OptionMenu decrements and clamps it when an item is removed. PagedMenu assigns it directly on a pointer press. AnimatedGridList adds and subtracts columns from it. OptionMenu's class comment even has to explain that selected3 indexes the visible items list, not the children. A clear name makes that comment read naturally and makes the arithmetic in the grid and menu code easy to follow.

I could go further: make the field private and force subclasses through getSelectedIndex and selectIndex. But the subclasses write to it directly, and selectIndex has side effects (it flips setSelected on two items). Routing those writes through it would change behaviour, for example in OptionMenu's removal path and in ItemList's first add. A plain rename that keeps the field protected and the name parallel to getSelectedIndex is the behaviour-neutral step, so that is what I'm doing. Tightening access can come later, on its own.

The rename has to be exact, because the sentinel logic is easy to disturb by accident. I must keep every -1 check as it is. That includes selectIndex's fallback, which treats the new item as the previous one when nothing was selected. It also includes the null check on getItem in dispatchKeyEvent and dispatchPointerEvent, which probably covers the -1 case. PagedMenu and ToggleBoard use the qualified this.selected3 form, so a search has to catch those too. Before renaming, I need to check that no subclass already declares a field or local called selectedIndex. One would shadow the inherited field and silently split the state. That includes the not-yet-checked subclasses, and they still need a look.

Beyond ButtonBar itself, the dependent classes need matching edits: AnimatedGridList, ItemList, PagedMenu, ToggleBoard and OptionMenu, including OptionMenu's class comment. Other classes that extend ButtonBar or OptionMenu probably reference the field as well. Since the field is protected, the compiler will flag any I miss, which makes a full build the real completeness check.

Tests should pin down that nothing moved. A new bar reports getSelectedIndex as -1. After the first visible add to an ItemList it reports 0 and notifies the listener, and later adds leave it alone. Setting a listener while something is selected reports that item immediately. focus on the already-selected item does nothing. Key -1 at index 0 stays put, and key -2 on the last item does not move past it. OptionMenu removal of an item at or before the selection shifts the index down and clamps at 0, or resets to -1 when the list empties.